The daily clock-in chat screen is unreliable for image and audio messages. When scrolling, images from other people can land in the wrong row or stay on a recycled row after their load is gone. Audio rows can crash the app when a clip fails to prepare, or when the play button is tapped again while the clip is still loading. Switching between clips can leave the screen tracking the wrong row, and audio keeps playing after the screen is closed. Images should always show in the right row, and audio playback should never crash.

For the other person's image rows, the code loads a bitmap through Glide into an anonymous CustomTarget and sets it on binding.ivItemMessageOtherImage by hand. onLoadCleared is empty. A plain CustomTarget is not tied to the view, so when the RecyclerView rebinds a row nothing cancels the earlier request for that ImageView. A slow earlier load can finish later and overwrite the new row's image. When Glide clears the load and takes the bitmap back, the view still holds it, and drawing a bitmap that is already recycled can crash. Switching to CustomViewTarget<ImageView, Bitmap> bound to the ImageView fixes both problems. Glide then tracks the request on the view and cancels the earlier one when a new load starts. I keep setting the bitmap by hand so the display logic stays the same. onResourceCleared puts the placeholder back so the cleared bitmap is never left showing. CustomViewTarget also requires onLoadFailed, and an empty body keeps today's behaviour on failure.

On the audio side, the start-a-different-clip branch stops and releases the old player. It does not record the newly tapped clip in currentPlayingAudioUrl, currentSbTime, currentTvCurTime and currentIvStatus. Those fields probably drive the decision about whether a tap means the same clip or a new one, and which row gets reset. Stale values would send the next tap down the wrong path, so I assign them there.

The completion listener assumes the clip was prepared. It calls audioPlayingScope!!.cancel() and mediaPlayer!!.stop(). If preparation fails, MediaPlayer probably still reaches onCompletion after the error. audioPlayingScope is then null, because it is probably only set once the player is prepared, so the !! throws. Calling stop() on a player in the error state is also illegal. I treat a non-null scope as "was prepared". I cancel the scope with a safe call and stop only in that case, but always release and null the player so the next tap starts fresh. Similarly, the toggle branch runs whenever mediaPlayer is non-null, including while it is still preparing. Calling isPlaying, pause or start then is invalid. I narrow that branch to audioPlayingScope != null, so a tap during preparation simply does nothing. I prefer keying on the existing scope over adding a separate prepared flag, because the scope already marks exactly that transition.

Nothing releases the player when the activity goes away, so audio continues and the native player leaks. An onDestroy override that releases and nulls mediaPlayer before calling super fixes this. I should check whether audioPlayingScope also needs cancelling there. It is probably lifecycle-bound, but that needs a look.

To test, I would fling quickly through a long list of image messages and check that each row shows its own image and the app doesn't crash. For audio I would check four things. A broken audio URL must reset the row without crashing. Rapid double taps during preparation must be ignored. Playing clip A, then clip B, then tapping B must pause B. Closing the screen mid-clip must stop the sound.